Parsing a Trailer from a byte buffer gives wrong fields. The first parse method writes the header into the buffer instead of reading it. readBody ignores its offset argument and never sets the checksum. Both methods should decode the trailer correctly at any position in the buffer.

The first parsing method in Trailer reads tagId and flags from buf at pos, then calls header.write(buf, pos). That overwrites the input bytes with whatever the header already holds, and the header's fields never get the decoded values. It should call header.read at the same position. The checksum read after it, at pos + 4, can stay as it is. readBody takes an offset but indexes buf at fixed positions 0, 1 and 2. It only works when the trailer starts at the beginning of the buffer. It also never assigns checksum, so that field keeps a stale value.

I'll shift every index in readBody by offset and read checksum at offset + 6. That assumes the header fills the four bytes after offset + 2, which matches the first method's layout. I should confirm that against header.read's length. Tests should parse a trailer at a nonzero offset. They should check that tagId, flags, header fields and checksum come out right and that the input buffer is left unchanged.